The home screen code passes magic strings for content types and channel IDs: "10" for the 融媒矩阵 list, "11" for the zhou-you banner check, and raw channel hashes and banner type codes. These values should live in shared named definitions so the places that send a type and the places that check it cannot drift apart.

In the popup menu, tapping position 1 logs "首页/融/融媒矩阵" and opens RmShHomeOtherActivity with the title "融媒矩阵" and a literal type "10". That activity compares the type against a literal "11" to decide whether to inflate and load a banner. The fragment compares raw channel ID hashes in the same way. Nothing ties "10" to what the activity expects. A typo or a renumbering on the server side would fail quietly, and the code reads as noise.

I'll route the popup's type through ContentConstants, as a content-type constant for the WeChat matrix, and make the matching changes in the activity and fragment. I'll keep the constant's value equal to "10" so requestWxChatContentList gets the same type and the banner condition still fails for this screen. I'm not adding a new parameter or enum because startRmShHomeOtherActivity takes a String. A test should check that opening the matrix still passes "10" and does not inflate the banner.